The address-book backup deletion screen still makes its network calls through the app's old in-house HTTP client and error type, while the rest of the wallet is moving to the shared networking layer. Having two ways of creating services, binding requests to the screen's lifecycle and reporting errors leads to inconsistent behaviour and duplicated upkeep. This screen should use the shared layer for loading backup status, batch-posting secrets and syncing the address book. What users see must not change: the same toasts, the screen closing on a failed list load, and progress dialogs being dismissed.

Today AddrBookDeleteBackupListActivity makes three requests. getSecretStatus loads the per-wallet status from queries built with RequestUtils.buildQuery for each wid. postSecretBatch sends the selected wallets with a timestamp. AddressApi.syncAddressBook(pwd) syncs afterwards. The first two are created with HttpClient.create, and each one is bound to the activity with HttpClient.bindLifecycle(this) and subscribed with an HttpClient.HttpObserver whose onError takes an HttpErrors.ResponseThrowable. The sibling screens are moving to the shared layer: AddrBookBackupListActivity, LegalUnitActivity, ExportPrivateKeyActivity and AuthNodeFragment. If this screen stays on HttpClient, the old client cannot be retired and errors arrive as a different type here than elsewhere.

The replacement maps one-to-one. ServiceLocator.createService replaces create. ServiceLocator.forProvider(this) replaces the lifecycle transformer. ServiceLocator.HttpObserver replaces the observer, and ApiException becomes the onError parameter type. The sibling activity used bindToLifecycle where this one uses bindLifecycle, and both collapse onto forProvider. That gives me one lifecycle call to reason about instead of two similarly named ones. I could wrap the old HttpClient as a thin adapter over the new layer, but that keeps the old names alive, and the other screens already call the new API directly. Consistency wins. HttpResult stays where it is in com.dallavan.wallet.base.http, so the result types in onSuccess keep their generic shapes.

The handler bodies must not change. On a list-load failure the screen still shows the message and closes rather than showing an empty list. On a batch-post failure it logs, toasts and dismisses the progress dialog. On a sync failure it toasts and dismisses the dialog. All of these read responseThrowable.message, so I need to confirm that ApiException exposes a message equivalent to ResponseThrowable's. Otherwise the toasts could go blank or show raw exception text. I also need to check that forProvider(this) disposes on the same lifecycle event as bindLifecycle did. Otherwise a response could arrive after the activity is destroyed and try to dismiss a dialog or finish twice. Nullability differs between callers, since AuthNodeFragment takes ApiException?. Here the parameter is non-null, matching how the old type was declared, so that is worth a quick compile check.

The remaining HttpClient callers that are not yet migrated still need updating before the old classes can go. A test should pin down three things. A failed status load shows a toast and finishes the activity. A failed batch post or sync dismisses the progress dialog and surfaces the server message. Destroying the activity mid-request does not deliver callbacks.